On the app database, the accessor names do not match the DAOs they return; subscribeDao(), for example, hands back the user_table DAO. Callers must pick by return type, which invites mistakes. I want names that say which DAO they return, for chat and the stored user.

AppDatabase declares only abstract accessors, and the class comment already warns that the names do not match the return types. chatRoomDao() gives the ChatRoomDao, and subscribeDao() gives the PhotoDao over user_table. ChatRoomRepository is moving to take AppDatabase and reach the chat DAO through it. I add two concrete methods, chatDao() and photoDao(), that just delegate to chatRoomDao() and subscribeDao(). I do not rename the abstract accessors, because the generated implementation and DaoProvider's index mapping probably depend on those names. Delegating means each call returns the same lazily built instance. The base class also changes from RoomDatabase to D3.v_2, a name whose meaning is unclear. I still need to check that it keeps what Room and the repository expect, such as withTransaction.

A test should show that chatDao() returns the same object as chatRoomDao(). It should also show that photoDao() returns the same object as subscribeDao(), and that this is the user_table DAO, ProfileState. Calling each twice should give the same instance.